AuthenticationActivityTest grants the CAMERA permission to the whole application in its setup. The comment justifies this by saying the host does not answer a permission request made from the camera screen's fragment. That grant is now a workaround with no purpose, and it makes the test look more special than it is. The setup should prepare only the temp photo bitmap and have no permission handling.

Right now the @Before method, photo, does two things. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Then it writes a 400×260 ARGB_8888 bitmap into a temp "card" PNG. The comment on the grant says a fragment's permission request goes unanswered by the host. My understanding is that the flow this test drives no longer depends on that, so I'm taking the grant out instead of keeping a blanket permission. A blanket grant would hide a regression if the screen started asking for the camera again. I still need to confirm whether anything else in the project gets the permission in a different way.

Dropping the grant leaves three imports unused: android.Manifest, org.robolectric.RuntimeEnvironment and the static Shadows.shadowOf. They go too, so the file stays clean. The bitmap and temp-file setup does not change. The test should still pass with no permission pre-granted, which shows the authentication flow doesn't rely on a camera permission the host never answers.